The Robolectric UI tests each repeat the same plumbing. TvFragmentTest and DlnaActivityTest each carry an @After method that resets Picasso's static singleton by reflection, because App.onCreate sets that singleton and every test restarts the app. Waiting and app-opening helpers also sit in a fragment-package helper that several activity tests have to import. Fix this so the Picasso reset and the condition-waiting each live in one shared place that all these tests use. A test class should not need its own reflection teardown, and new tests should not have to copy it.

Right now TvFragmentTest has an @After method, freePicasso. It looks up Picasso's private static field "singleton", makes it accessible, and sets it to null after each test. Its comment gives the reason: App.onCreate installs Picasso's singleton once per process, and each test here starts the app fresh, so a leftover singleton would probably make the next App.onCreate fail when it tries to set it again. DlnaActivityTest has the same method, with the same code and nearly the same comment. Any other test that starts the app would need a third copy. The waits use UiWait.until(label, condition), and the home tests open the app through UiWait.openHome. UiWait is imported from one.easybox.app.ui.fragment, so activity tests have to reach into the fragment package to get it.

I want this lifecycle handling in one shared test-support type, and I'm putting it in one.easybox.app.ui.activity as LibSupport. It will offer waitUntil(condition) and openHome(url), and it will own the Picasso reset. Tests in the activity package, such as FastSearchActivityTest and DetailActivityTest, can then drop their UiWait import and call LibSupport directly. Tests in other packages, like TvFragmentTest, GridFragmentTest and HomeFragmentNewV2Test, import it from its new home. The label argument goes away. The labels were only descriptions, and every call site is a single boolean predicate, so waitUntil takes just the condition. The cost is a less specific message when a wait times out, and I accept that. How the timeout itself behaves still needs a look when I write LibSupport, so that a stuck condition still fails the test and doesn't hang it.

The Picasso reset needs care. If I just delete the @After methods without the shared support doing the reset somewhere, the second test in a class would probably fail at startup. So LibSupport, or whatever hook it installs, has to clear the singleton before or after each app start. The other option is to keep per-class @After methods and have them call a shared helper. That still makes every new test remember to add one, which is the repetition I'm trying to remove. Where exactly the reset attaches (a Robolectric lifecycle hook, a test application, or openHome) still needs checking against how App is set up in tests.

In TvFragmentTest specifically, I'm removing the Picasso import and the org.junit.After import and adding the LibSupport import. The UiWait calls become waitUntil: waiting for the channels (livePlayFragment set, with a current channel item), for the guide list having exactly 4 entries, for the play state being 2 or 3 after playBox is clicked, and for yesterday's guide, whose first entry must fall on yesterday's day of year. The java.lang.reflect.Field import is still in this file. I need to check whether anything else here uses it or whether it is now unused. DlnaActivityTest loses its Field, Picasso and After imports completely.

Edge cases: the yesterday's-guide predicate writes into an outer Calendar named start. That is fine as long as waitUntil calls the lambda on the test thread while it idles the looper, which I expect it to. The play-state wait accepts either 2 or 3, so a player that reaches one state briefly and moves on still passes.

For verification, running TvFragmentTest and DlnaActivityTest with several test methods in the same process is the real check. If the shared reset is missing or attached in the wrong place, the second app start fails. All the converted waits should still pass with the same assertions as before: channel name "CCTV-1", two sources, the guide's first title, and the played URL ending in /live/0/0/index.m3u8.